Several local variables in the Haupt activity carry short or cryptic names that say nothing about what they hold: bn, stach, hut, conf and tp2. A related file uses xl0 for a start coordinate. Anyone reading the tile, calendar and day-card code has to work out from context that these mean a background drawable, a divider line, "is today", a row limit and layout params. Please give them descriptive names so the drawing and layout logic reads on its own. Behaviour, appearance and layout must stay exactly as they are.

This is a pure readability pass. The names I want to replace are local and short-lived. In the image tile, bn is the GradientDrawable with a 9 dp corner radius and a dark fill that becomes the ImageView's background. In the calendar section, stach is a 1 dp View tinted from d.text2 that separates the upcoming-events list inside uKasten. hut is the boolean for "the shown day equals heuteJ/heuteM/heuteT". conf is the cap on event rows in the day card. tp2 is the LayoutParams with a 14 dp top margin used to add tKasten in the narrow layout. None of these names tells the reader any of that, and tp2 is especially misleading next to the nearby tp Paint.

The new names follow the file's mix of German and English. bn becomes bildGrund, the background of the picture. stach becomes trennlinie, the divider. hut becomes istHeute in both places it appears. conf becomes maxZeilen, which matches the comment above it saying the card lists at most 3 rows in the narrow layout and 2 in the wide one. tp2 becomes tKastenLp, tying it to the view it lays out. I am not touching tp, hp, sx, sy, cw or ch. They are conventional short names for paints and coordinates inside onDraw, and renaming them would only widen the change.

hut is declared twice, in two separate scopes. One copy sits in the runnable that sets tTitel's text. The other sits in the per-day loop of the calendar grid's drawing code. Each has to be renamed consistently within its own scope. The grid copy is read in four places: the fill of the accent circle, the condition for the selection outline, the text colour, and the fake-bold flag. Missing any of those would break compilation, so the compiler is a reliable check. I also need to confirm that istHeute, trennlinie, bildGrund, maxZeilen and tKastenLp do not shadow or clash with existing fields or locals in those methods. That needs a quick look at the surrounding method bodies before I commit to the names.

The same pass covers the other file, where xl0 in BalkenZeile is the starting x of a randomly drawn path. It becomes startX, which pairs naturally with the existing startY and endX. It is reassigned in the else branch and later used in computing kx1. All of those uses move together.

Expressions, constants and ordering all stay exactly as they are. These include the 0x40000000 alpha mask on the divider, the dp(10)/dp(8) margins, the schmal ? 3 : 2 choice and the "+ n more" text. The only risk is a typo that silently refers to a different variable, and keeping every expression intact guards against that.

No behaviour changes, so no new test is warranted. What should hold is that the project compiles. Visually, the calendar still shows today as an accent circle with white bold text. The selected day still gets an outline when the grid is focused or when it is not today. The day card still caps its rows and shows the overflow count. A manual look at the calendar screen in both narrow and wide layouts, plus a glance at a BalkenZeile, is enough to confirm nothing moved.